Push notifications whose parameter extra is missing or holds the text "null", or whose parsed map lacks the url entry, crash the app when the notification action is handled. Such pushes should simply be ignored, or should proceed with an empty url, instead of crashing.

In both places, ActionGotoUtil parses extra.get(KEY_PARAMETER) + "" with JSONObject.parseObject into a Map. When the extra is absent, the concatenation yields the string "null", and parsing that probably returns null rather than throwing. The first path then dereferences map right away. The second path calls map.get(KEY_PARAMETER_URL).toString(), which fails both when map is null and when the url key is missing. The comments in the first path already state the intent: a missing param entry should still run with an empty url.

I am keeping the fix local. When map is null, I return early in the first block and skip the call in the second. I am also reading the url into a variable and defaulting it to "" when it is null, which matches the first path's empty-url default. The action itself still goes through map.get(KEY_ACTION) + "", so a missing action becomes the string "null", and I am leaving that as it is. Tests should cover three cases: no parameter extra, a map without a url, and a normal payload that still navigates.